The pairedSES class is full of casts that no longer do anything. Lookups through sesRelation, such as getRelation(...).get(key), entityHasSpec(), aspectHasEntity(), getEnsembleSet(...) and getAspectParents/getSpecParents, already give back sets of Object. Yet the code still casts them to Set<Object>, raw Set or raw HashSet, and in one place casts a String to String. These casts add unchecked and raw-type warnings and make the code harder to read. Please remove them so the class compiles cleanly against the typed accessors, with no change to how pruning or path enumeration behaves.

Today the path-walking helpers (getPathsFromAspect, getPathsFromMultiAspect, getPathsFromSpec and the entity-level walker above them) read child sets out of the relation map and cast each one to Set<Object>. The pruning code does the same: entitiesToPruneFromSpec, aspectsToPruneFromEntity, pruneEntity, continuePruning and replaceSubByEntityOp. specsUnPruned and aspectsUnPruned wrap getEnsembleSet in a raw (Set) cast. The spec-selection method removes an entity through a raw ((HashSet)...) cast.

My working assumption is that these return types are already generic. The relation map's get probably yields Set<Object>, getEnsembleSet probably yields Set<Object>, and getAspectParents/getSpecParents probably return Set<Object> too. That would leave the casts as leftovers from a time when the accessors were raw. If so, the compiler only needs the assignment to type-check, and dropping the cast changes nothing at runtime. Before editing, I still need to open sesRelation and confirm each signature. If one of them returns something narrower than Set<Object>, or a raw type, removing its cast would either stop compiling or bring back a warning.

The raw HashSet cast in the spec-selection code needs a closer look. It calls remove(entity), and remove is defined on Set. So once get(spec) is typed as a Set, calling remove directly is equivalent. The cast only narrowed the type and could have thrown a ClassCastException if the stored set were ever something other than a HashSet. With it gone, that hidden assumption goes away too.

In specsUnPruned, firstent is already declared as a String, so the extra (String) around it when it is passed to isActive is pure noise. The casts on the iterator elements, such as (String)ia.next() and (String)is.next(), have to stay, because the sets hold Object and the helpers want String names. I also keep the (String) on the first element taken from entitiesToPruneFromSpec for the same reason. I am not changing the element type of the sets to String. That would spread into sesRelation and every caller, which is a larger change than this cleanup asks for.

One edge case stays exactly as it is. Several call sites go straight to iterator() or contains() on whatever get returns, so a missing key would still cause a NullPointerException. I am not touching that, so behaviour on bad input stays the same. The spec-selection code still guards its remove with containsKey(spec). No other file needs to change, provided the accessor signatures match my assumption.

For verification, the main check is that the class compiles and the unchecked and raw-type warnings at these sites are gone. Behaviourally, a test should build a small SES, for example a car with one aspect over wheels plus a spec with two alternatives. It should check that path enumeration still produces dotted paths like "car.carAsp.wheel". It should also check that selecting an entity from a spec removes exactly that entity from the key SES's specHasEntity set. Finally, it should check that specsUnPruned and aspectsUnPruned report the same sets as before.